MoreShareRatingCoroutine still imports and calls the old nativebridge.NativeBridge to fetch the share type text (native call 571). The rest of the app now uses the app.bridge dispatcher, so this file should use it too. Then every native call goes through one bridge.

Right now the coroutine builds a DialogHelper and grabs the host activity. It then calls NativeBridge.call(571) and gets an event back. It reads the share type string from that event and releases it, and the read has to happen before the release. Other files are moving from bridge.NativeBridge and its reader and param-buffer types to app.bridge.NativeDispatcher with AnalyticsEvent. Those call sites use dispatch(id, buffer). This one is different because it takes a returned event instead of filling a caller-supplied buffer. The matching dispatcher entry point is request(571).

I'll change the import and the single call. The order stays the same: readString first, then release. The comment about that order stays as it is. A test, or at least a check, should confirm three things. Call 571 still returns the same share type text. The event is released only after it is read. No reference to nativebridge.NativeBridge is left anywhere in the project.